Null-tolerant equality checks across the codebase go through an unclear helper, ky1.n_2.c, whose name says nothing about what it does. Readers of equals methods such as RectangleDrawableStateConfig's have to look it up. Equality checks should use the standard, recognizable Kotlin intrinsic instead, consistently everywhere.

RectangleDrawableStateConfig.equals compares borderColor and backgroundColor by reference. It compares backgroundColorAttr, which may be null, through n_2.c imported from ky1. The name is unclear, so its null handling can only be inferred from how it is used. Kotlin's runtime already provides the same null-tolerant comparison as Intrinsics.areEqual in kotlin.jvm.internal. I'll import that instead of ky1.n_2 and call areEqual for backgroundColorAttr. I won't write a local Objects.equals-style helper, because the goal is one well-known name used across the project, not another private one.

The same replacement goes into every other equals and lookup that uses n_2.c, such as BottomSheetEvent, BarcodeResult and ParameterConfigUpdater. Some of those call sites use the fully qualified name rather than an import. A comment in this file still mentions n_2.c, and comments elsewhere probably do too, so they need a look. Tests should pin down equality when both attrs are null, when only one is null, and when the values are equal but distinct instances.